The product add/edit screen has several faults. Cancelling the "take off display" or "put on display" confirmation still leaves the product's display status flipped. Deleting an uploaded image can drop the wrong key from the remembered image keys. Opening a product with no options, option groups or combinations can crash. Removing every package spec while editing leaves the old specs in place. Each camera image read leaves its stream open. I want all of these fixed so that editing and publishing a product behaves as the user expects and does not crash or leak.

I start with publishing. In doPublishClick the code reads isDisplayStatus, picks the matching tip, and calls setDisplayStatus with the opposite value, all before AlertView.showConfirmDialog appears. If the user dismisses the dialog, prodManageInfo stays flipped, and the next tap shows the wrong tip and submits the wrong state. The tip only needs the current value. So I choose the tip from the unflipped state and move the toggle into doComfirm, just before setSubmitData. createAddSuccessDialog and the submitted value still see the new state, because the flip happens first inside the confirm path. The comment above the method talks about flipping before the dialog, so I reword it to say the flip happens on acceptance.

Next, image deletion. The click handler looks up the keyid from prodImgList at the clicked position and then scans keyIds for a match to fill ImgRemoveInfo. That scan already suggests the two lists are not guaranteed to line up. In the success callback, keyIds.remove(position) removes by index. This can drop an unrelated key, or throw if keyIds is shorter than prodImgList. Removing by value with keyIds.remove(keyid) matches the lookup. If keyid is absent, nothing happens. To use keyid inside the anonymous SuccessListener, the local has to be final. I also need to make sure the String overload is the one chosen. With a String argument it is, while the int position picked the index overload.

When an existing product is loaded, tList.addAll(prodOptAry) throws if getProdOptAry returns null. The same goes for getOptGroupInfoAry().size(). Products without options or groups can probably come back that way, so I guard both. For combinations, the existing null check on prodMatchAry protects only the loop. I fall back to an empty ArrayList<ProdMatchInfo> so that any later use of the field is safe too. That makes the existing null check redundant, but I leave it alone. One side effect is that setProdMatchAry later receives an empty list instead of null. I should confirm the submit side accepts that.

For package specs, setSubmitData copies scalePackInfos into prodManageInfo only when the local list is non-empty. When a user deletes every spec of a product that already had some, the old list on prodManageInfo is left as it was and gets submitted again. I widen the condition so the list is also set when prodManageInfo.getScalePackInfos() is non-null. Clearing then sends an empty list. A product that never had specs and still has none keeps null, so new products submit exactly as before.

The bitmap receiver passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes it. I keep a reference to the stream and close it in a finally block, catching IOException. That needs imports for InputStream and IOException. If openInputStream throws FileNotFoundException, the stream is still null, so the close is skipped behind a null check.

Tests should cover these cases. Cancelling the publish dialog leaves isDisplayStatus unchanged, and confirming flips it exactly once. Deleting an image whose position differs from its index in keyIds removes only the matching key. Loading a product with null option, group and match lists does not throw. Clearing all package specs on an existing product submits an empty scale pack list, while a product without specs still submits none.